The chat bubbles in the discussion screen use colours written straight into the adapter. The author name falls back to 0xFF001000, text from other people uses that same value, and their bubble background is 0xFFEEEEEE. Only the turquoise and white come from app resources. Because of this, the discussion colours cannot be changed from the theme, and the two hard-coded dark-text values can drift apart. All bubble colours, for both own and other messages, should come from the app's colour resources. The view holder's field names should also follow the project's naming convention.

In onBindViewHolder, DiscussionAdapter sets the date header, the author label, the message text and the bubble gravity. Own messages already get a resource colour: R.color.galneTraTurquoise for the background and R.color.white for the text. Other people's messages use literals instead. Their text colour and the author colour fallback are both 0xFF001000, and their background is 0xFFEEEEEE. The dark text value appears twice, so changing one without the other would give mismatched shades. Neither literal can be changed from the colour resources.

My plan is to define two colour resources, R.color.discussionText and R.color.discussionOtherBackground. That resources file probably needs the new entries, with values matching the current literals so nothing looks different. I considered keeping the literals as static constants in the adapter. That would remove the duplication, but the colours still could not be adjusted per configuration the way resources can, and the own-message branch already follows the resource pattern.

I'll get the Context once from holder.itemView.getContext() rather than calling holder.text.getContext() for each colour. I'll also resolve discussionText once at the top of the method. It is used in two places: as the author fallback when message.getColor() is null, and as the text colour for other people's messages. For the background, I'll use a single ContextCompat.getColor call that picks the resource id by isOwn, instead of a ternary between a resolved colour and a literal. The visibility rules for the date and author views do not change.

While I'm here, I'll rename the ViewHolder fields to mDate, mBubble, mAuthor and mText and make them private. ViewHolder is a nested static class, so the outer adapter can still reach its private members. Every use inside onBindViewHolder has to be updated to the new names. As far as I can tell the fields are only used in this file, but I should check that nothing else in the package reads them before I make them private.

A test should bind an own message and a message from someone else. For the other message, it should check that the text colour and background match the discussionText and discussionOtherBackground resources. It should also check that an author with no custom colour gets discussionText. Own messages should still show white text on turquoise. A message that carries its own colour should still use that colour for the author name.